The delayed-onboarding sync handler no longer matches the local repositories, stored entities and session listener it depends on. It also syncs every stored delayed onboarding, including ones the user never finished, and deletes each record once the server confirms it, so nothing is left locally to show what was synced. Sync should pick up only onboardings that were completed offline and not yet sent. Confirmed records should be kept and updated rather than removed, and the handler should work with the current data and listener APIs.

Right now `sync()` loads every row through `delayedOnboardingRepository.getAll()`. `syncAll` walks that list, swallows per-item errors with a logged `Timber.e`, then runs `delayedOnboardingHandler.cleanUp()` before computing results. Once `finishOnboarding()` succeeds for an entity, the entity is deleted. The rest of the handler reads entity fields as plain properties, such as `moduleEntity.type`, `moduleEntity.id` and `sessionConfigEntity.interviewId`. It calls repository methods like `getConfigs`, `getDocumentScan`, `getSelfieScan` and `getFaceMatch`, and it builds its session callback by subclassing `OnboardingSessionListener` and overriding `onOnboardingStarted` and `onOnboardingFinished`.

Two separate problems drive this work. The first is behaviour. Syncing everything means half-finished onboardings get pushed to the server. Deleting a row on success throws away the local record, so there is nothing left to show that an onboarding was already sent. The second is drift. The repositories and entities now expose accessor methods and more specific query names, and the listener is an interface with a different set of callbacks. The handler has to follow both.

For selection I'll rely on the repository's `getCompletedUnsyncedOnboardings()` instead of filtering `getAll()` in memory, because the repository knows the completion and sync state best. For the success path I'll call `updateDelayedOnboarding(entity)` instead of `delete`. The update probably sets the synced state, and I still need to check that it does, because otherwise the next sync would pick the same row up again. In the same way, `cleanUp()` gives way to `delayedOnboardingHandler.getDelayedOnboardingCompletable()` after the loop. I need to confirm what that completable does and that it does not delete the rows I now want to keep. `DelayedOnboardingHandler`'s constructor becomes `internal`, and its helpers move to the renamed repository calls, such as `markProcessIdCompleted`, `markFaceMatchCompleted`, `markDocumentScanCompleted` and `getFlowConfigFile(...).path`. That keeps both sides consistent.

The module dispatch keeps its structure. It switches on `getModuleTypeName()` against the `ModuleTypeTables` names and looks things up with `getId()` through `getIdScan`, `getProcessId`, `getDocumentScanById`, `getSelfieScanById` and `getFaceMatchById`. The face match branch still loads the selfie scan using the module's own id, and the process-id branch still only builds a synchronizer when the ID scan `isSynced`. Those rules are not changing. `buildSessionConfig` maps the same seven fields through getters, and the validation module list now comes from `getValidationModules()`.

The listener change matters most for behaviour. Success was emitted from `onOnboardingStarted`, and it now has to come from `onOnboardingSessionCreated(sessionId, sessionToken, omniSessionToken)`. That should still be the point where the session exists and the flow config can be passed downstream. `onOnboardingFinished` has no counterpart, and the interface now requires `onUserCancelled`, which I'll implement with an empty body like the old finished callback. `onError` now takes a `Throwable`, which fits `emitter.onError` directly, and the existing null check stays.

Tests should pin down several things. Only completed, unsynced entities reach `syncAll`. A successful `finishOnboarding` updates the entity rather than deleting it, and a second sync does not return it. Each module type name routes to the right synchronizer, and a process ID with an unsynced ID scan yields no synchronizer. The session config builder receives every entity value. The setup emits the flow config when the session is created and propagates a non-null error.